The lazy set supplier still depends on the in-house `supply.Supplier` interface. The executor providers and the rest of the injection wiring are moving to the standard `javax.inject.Provider`. Because of that mismatch, standard providers cannot be handed straight to the set supplier, and the set supplier cannot be passed to code that expects a standard provider. It should accept and be usable as `javax.inject.Provider`. The lazy behaviour stays as it is: pending entries resolve on the first `get()`, and later additions resolve at once.

`LazySetSupplier` implements `supply.Supplier<Set<T>>`. It keeps a concurrent set of pending element suppliers. The constructor seeds `pending` from a collection and leaves `value` null. `add()` puts a supplier into `pending` while `value` is still null, and otherwise goes through the other branch. `flush()` resolves every pending supplier into `value` and then nulls `pending`. Only the contract type changes. Each `Supplier` reference becomes `javax.inject.Provider`: the implemented interface, the `pending` field, the constructor and `fromCollection` parameters, the loop variable in `flush()`, and the `add()` parameter. The raw `(Set)` cast in `fromCollection` stays, but that only works if callers really pass a Set. I'll leave it alone, since callers probably already do. I'm not adding an adapter between the two interfaces. Both expose a single `get()`, so a direct swap is simpler, and it matches how the executor providers are moving to `javax.inject.Provider`.

Callers that build or feed this class with the old `supply.Supplier` type probably need the same update. I still need to check whether anything else in the project implements or consumes `supply.Supplier`. A test should pin down the lazy semantics through the new type. Neither the constructor nor a pre-get `add()` invokes any provider. The first `get()` yields both values and calls each provider exactly once. A provider added after that shows up in the next `get()` without the earlier ones being called again.